The network-check helper `YoukuUtil` lives in the data package, and every call site has to pass in an Android `Context` just to ask whether the device is online. The upload screen and the download processor both do this repeatedly, threading `this`, `ActivityUploadMain.this` or a stored `context` through into each such call. We want one shared utility in the general util package that callers can query without a Context, so upload and download code stops depending on the data package for it and stays simpler and consistent.

Right now `ActivityUploadMain` imports `YoukuUtil` from `com.youku.pad.data` and calls `hasInternet` with a Context. It does so in four places: the submit handler, which shows `AlertDialog_no_network` when offline; the path that starts a new `UploadThread` and sends message 7 when online but not on wifi; the retry loop that sleeps 2000 ms and then calls `startNewUploadTask`; and the resume path that sets status 6. `DownloadProcessor` does the same in `onStart` and `startNewTask`. The submit handler still needs `ActivityUploadMain.this` for `getString`, apart from this check.

I'm switching the import to `com.youku.util.YoukuUtil` and calling its no-argument `hasInternet()`. I'm not keeping a Context overload alongside it, because then two utilities would exist side by side. The no-argument form probably gets its connectivity service from an application-level context held by the util class. I still need to confirm that it is set up before any upload or download thread can run, including the background retry thread. Otherwise an early call could fail or wrongly report no network.

The surrounding logic doesn't change. The wifi check still goes through `Youku.isWifi()`, and the agreement and login branches stay as they are. Other callers of the old data-package class need the same migration, and I should check whether anything still references it before removing it. Tests should pin down that the no-network branch shows the alert tip, that message 7 goes out only on a non-wifi connection, and that the retry loop starts a new task only when the new check reports connectivity.